The view code is full of bare numeric literals where Android constants belong. Examples are -1 for layout sizes, 80 or 17 for gravity, and 0 or 1 for text-size units. Readers cannot tell what these mean without looking up the platform values, so each one should use its named constant, with behavior left exactly the same.

In DragImageView, the popup dialog's window is sized with setLayout(-1, -1) and placed with setGravity(80). -1 is ViewGroup.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM, so I swap in those names and import Gravity and ViewGroup. The values are identical, so the dialog still fills the window and anchors to the bottom. The same cleanup applies in the other views, which use -2 for WRAP_CONTENT, 17 for Gravity.CENTER, 0 and 1 for TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP, and -1 as a text color, which is Color.WHITE. In CustomNumberView I also trim the comment that explained "unit 0", because the constant now says it.

I'm leaving the resource IDs such as 2131296422 and 2131821291 alone. Replacing them with R references is a separate change, and these numbers are not framework constants. No behavior changes, so no new test is needed. A quick visual check that the dialog and tabs lay out as before is enough.